In the note search screen, if I open a result, edit or delete the note, and come back, the list still shows the old data. It should refresh on return so edits and deletions appear. The title should show the result count only when there is an actual keyword.

Right now the result list loads once, from initView. The onResume override only calls super, so opening a note, changing or deleting it, and returning leaves stale entries on screen. The fix is for onResume to call loadNotes again. I'm guarding it on selectedLog being non-null so the first resume after creation doesn't trigger a second load on top of the one in initView. That guard probably holds only if selectedLog is set when a result is opened; I still need to confirm where that happens. Reloading on every resume would also work, but it would double the initial load.

Since a reload can now happen with whatever keyword is current, I'm tightening the title update. The title "搜索 \"keyword\" 的结果 (n)" will be set only when results is non-null and the keyword is non-null and non-empty. A test should cover three things: open a result, delete it, and resume, then check the list and the count shrink. Also check that an empty keyword never produces that title.